The rectification rows beside the home page pie chart are held as bare string arrays ({label, count, rate}). The store statistics screen wants to show the same figures, so the rows should be typed dictionary records both screens can share. The home page test should keep checking the third row's "2 (50%)".

Today RectificationAdapter is a BaseQuickAdapter over String[], and convert reads item[0], item[1] and item[2]. RectifyRateCallback builds each row as a String[] of the label, String.valueOf(count) and the rate. The home test casts getData().get(2) to String[] and concatenates indices 1 and 2. Positional arrays say nothing about meaning, and they don't match the dictionary rows the store statistics side probably already uses. So I'm switching the adapter to DictDetailResult.ContentBean. Its label holds the name, dictSort holds the count and rate holds the percentage. The callback will build rows with a constructor that takes the label, String.valueOf(i + 1), counts[i] and rates[i].

I still need to confirm that the constructor's argument order maps counts[i] onto dictSort and not onto the sort key. The test compares getDictSort() against "2", so that mapping is exactly what it pins down. The test drops the String[] casts and reads getDictSort() and getRate() on row 2. It should still expect "2 (50%)", four pie entries, and the other assertions left as they are.